When switching a plug fails on the backend, the plug screen keeps showing the optimistically applied state, so the plug looks switched when it isn't. The screen should revert to the plug's actual prior state after a failed switch, while still reporting the error.

Right now setPlugState flips plug's on flag locally before the command goes out, so the view can reflect it immediately. If the backend call fails, onSetPlugStateError only adds a Sentry breadcrumb and captures the exception. The local plug stays in the new state and nothing tells the view otherwise. The fix is to remember the state from just before the flip. On error, I restore that state and call updateView so the screen shows the plug as it really is. I could reload the plug from the repository instead, but the local object was mutated directly, so reloading might probably return the same mutated instance. Keeping the previous value is simpler and doesn't depend on that.

There are edge cases. plug may be null by the time the error arrives, so the rollback needs a null guard. handleUpdateBinarySwitchSuccessEvent calls plug.getUuid() without a check, so it should return early when no plug is loaded. In the presenter test, the failed switch-off should now add a "showPlugOn" entry after the BackendException. That shifts the later "closeScreen" entry to index 3.